If the screen rotates while the camera app is open from the main screen's camera menu, the photo taken is not handed to the media scanner when the main screen gets the result back, so it does not appear in the gallery. Back should also still exit the recreated main screen normally. The capture has to survive the activity being rebuilt.

The main screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file it chose. When the result comes back under request code 259 it should broadcast a scan for that file. My guess is that the output location lives only in an instance field. If so, a recreation between launching the camera and receiving the result leaves it empty, and the new instance has nothing to scan. Some other per-instance state that back handling relies on is probably also set up only on the first run, so back may not exit after recreation. That needs a look. I want the pending capture path written in onSaveInstanceState and read back when the activity is rebuilt. Locking orientation or using a static field would hide the problem or leak state between instances, and it would not cover the system killing the activity. The same applies to whatever back depends on: it should be restored or rebuilt in onCreate.

The test builds the activity with a controller, taps menu_camera, and records the Uri in EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK with null data to the new instance, which is normal for camera apps that write to EXTRA_OUTPUT. It checks that the last broadcast points at a path ending in that Uri's last segment. Finally it checks that onBackPressed leaves the new instance finishing.